The model methods for password reset, verification code sending and account registration take a parameter called apiName, but it really carries the app's name. The misleading name confuses readers. Rename it consistently to reflect the application name, without changing request behaviour.

Right now findPsd in ResetPwdModel takes apiName and puts it into the JSON under the "APP_Name" key. In RegisterModel, sendCode sends it as "appname", and registerAccount passes it to createUser. In every place the value is the application's name, not an API identifier, so apiName misleads anyone reading or calling these methods. I'll rename it to appName in both implementations and in both ResetPwdModel and RegisterModel interfaces so the signatures stay aligned. The Java parameter name is only a local identifier, so JSON keys, argument order and the createUser call stay exactly the same.

This is purely a naming change, and Java callers bind by position, so presenters probably need no edits. They may still use apiName locally, though, and are worth a quick look for consistency. A test, if any, should confirm that the built JSON still uses the keys "APP_Name" and "appname" with the passed value. It should also confirm that createUser still receives that value.